In dark mode, the mail detail header still draws the subject and the sender's name in a fixed dark gray. On a dark background they are hard or impossible to read. These two text elements should follow the active theme's primary text color, the same way the header's background, separators and secondary text already do.

The header already takes its colors from the palette helpers paletteBackgroundColor, paletteSeparatorColor and paletteTextSecondaryColor. The subject text and the sender display name are the exceptions. Both still use colorResource(R.color.email_home_1f2937), a single fixed color. That color is probably fine on the light background but looks wrong in a dark theme. The fix is to switch both to paletteTextPrimaryColor(), which sits beside the other palette helpers in the common package, and to add that import. I could add a night variant of the color resource instead. But the rest of this header already goes through the palette, so using the palette keeps one source of truth.

The same dark-mode pass is happening in other screens. The back arrow asset in several top bars gets a primary-color tint there, and the disabled-account empty view drops its hardcoded Color.Black. Other colorResource uses in this header still need a look, and R may still be needed for other references. A test or screenshot check should confirm that in dark mode the subject and sender name render in the palette's primary text color, not the fixed gray.